Exporting the member list can fail in a way the caller cannot tell apart from success: when the thrown exception carries no message, the method returns null, which also means the sheet was written. A failed export can also leave behind an open workbook and a partial file. Failures should always return a non-null description, and a failed write should leave no broken file behind.

Today `exportMemberList` catches any exception, prints the stack trace and returns `e.getMessage()`. Its own Javadoc admits that the message may be null, and null is also what `writeSheet` returns on success, so an exception with no message looks like a clean export. I'll return `e.toString()` instead, which always includes the exception class name and is never null. That keeps the existing contract (null means success, a string means failure) and leaves callers alone. I'll update the Javadoc to say failure always gives a non-null description.

In `writeSheet`, the workbook is opened and then cell writing happens with no guard. If something throws before `closeWorkbook(wb)`, the workbook is never closed and the half-written file stays at `getExportFilePath()`. I'll wrap the body after opening in a try. On any exception it calls `wb.close()` and swallows any error from that, so the close can't hide the real failure. It then deletes the export file and rethrows, so `exportMemberList` still reports the error. A test should force `writeSheet` to throw an exception with a null message. It should then check that the return value is non-null and that the file does not exist afterwards.